In the pinned messages screen, two things go wrong. If loading a page fails, the next "load more" does not re-request that same page. When a message is pinned, the screen is told about the wrong position for the new item, so it lands in the wrong place or does not show.

In applyPage, metadata is set to result?.metadata. So when the request fails and result is null, the paging cursor is wiped. The next load more then has no cursor to continue from and probably starts over or stops. I only want to update metadata when a page actually comes back. Wrapping the assignment in result?.let keeps the old cursor on failure, and the retry asks for the same page. Success still replaces the cursor as before. I'll add a short comment, because the intent isn't obvious.

In the pin path, messageVm is added to messages first, and then the change is posted with messages.size. That is one past the new item's index. It should be messages.size - 1. The unpin side uses change type 1, and it should get a look to confirm it reports the right index.

Tests should check two things. First, after a failed page, the request for more reuses the earlier cursor. Second, pinning into a list of n items emits the change at index n.